When several push notifications are showing, tapping any one of them opens the app with the ACTION and DATA of the newest message, not the one tapped. Each notification should open the content it belongs to, so users reach the item they chose.

Right now onMessageReceived builds resultIntent with ACTION and DATA extras and wraps it with PendingIntent.getActivity using request code 0. The target activity is always the same, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever arrived last, and every visible notification carries the latest message's payload. The fix is to make the request code differ per DATA value. I'll pass AppUtils.registerKey(data), which probably maps a DATA string to a stable integer that also serves as the notification id.

I keep FLAG_UPDATE_CURRENT. Dropping it, or using FLAG_ONE_SHOT, would leave stale extras or single-use intents. With per-DATA codes, two messages with the same DATA still share one PendingIntent, and the newer ACTION wins for that DATA. I think that is acceptable and I'll update the comment to say so. I still need to check that registerKey returns a stable, non-colliding int, and that notify() uses the same id so the two stay in sync. A test should post two messages with different DATA and confirm each PendingIntent delivers its own extras.